Spec maps in the session get mixed up between different catalogs or specs. The session keeps one mapping per pair of bean classes, not per pair of actual specs or catalogs. Opening a map for a second pair of catalogs therefore returns the map cached for the first pair. Each pair of specs or catalogs should get its own map.

In case 65 the session cache key is built only from o1.getClass().getName() and o2.getClass().getName(). Any CatalogBean-to-CatalogBean lookup hits the same SPECMAP_ENUM entry, whichever catalogs are involved. After the first map is cached, every later pair of the same classes gets that stale MapBean back, bound to the wrong beans. I mean to keep the per-class part of the key, since argument order and class combination still matter. I will add each bean's name by casting to INamed, so the key reflects the actual pair. Object identity would not survive beans being recreated between requests. The cast assumes both arguments are named beans. The spec and catalog beans passed here probably implement INamed, but that needs checking. A null name would still build a key, since string concatenation turns it into "null", but two beans of the same class with null names would share that key.

A test should show that the same pair of catalogs gets back the same MapBean. It should also show that a different source catalog gets a fresh map, whose beans are that catalog and the target.